The px-to-Dp and px-to-Sp helpers can only be called as plain functions, not on an Int value, which is awkward inside expressions. The helper that wraps an existing View in Compose is an extension on the view, and its update callback is named `view`, which reads badly. Both should read naturally at call sites, and the old call forms should keep working for the px helpers.

Right now `pxToDp(pixels)` and `pxToSp(pixels)` read the current `LocalDensity` and convert. I want an Int extension form of each that simply delegates to the existing function. A member-style extension `Int.pxToDp()` and the top-level `pxToDp(Int)` compile to the same JVM signature, so each extension needs its own `@JvmName` to avoid a platform declaration clash. Both forms must give the same Dp/TextUnit, and a test should pin that down.

The wrapper is currently `V.Composable(modifier, view)`. It hands `this` to `AndroidView` as the factory. I am turning it into a top-level `Composable(component, modifier, update)`, with the view passed as an argument and the callback renamed to `update`, matching `AndroidView`'s own naming. It still reuses the given instance, so the rule that it must not already have a parent stays and the KDoc wording is adjusted. Every existing caller of the extension form, and any that passed `view =` by name, probably needs updating. A test should check that `AndroidView` gets the exact same instance and that `update` runs on it.